stringsEqual in AppUtils, and a second comparison method in the same class that follows the same pattern, report two different strings as equal whenever their hash codes happen to match, and compare characters only when the hashes differ. Hash collisions therefore yield wrong "equal" results. Equality must reflect the actual contents.

Both comparison methods reject a null on either side first. Then they compute hashCode for each string and return true right away when the two hashes are equal. The length and character checks after that only run when the hashes differ. That is backwards. Equal hashes do not prove equal strings, so any collision gives a false positive. Different hashes, on the other hand, do prove the strings differ, yet the code still compares characters in that case. The fix is to invert the shortcut. Differing hashes return false, and matching hashes fall through to the existing length and character comparison. That keeps the hash as a cheap early rejection, which the code's structure clearly intends, rather than removing the hash check entirely.

The second method, around line 132, has the same flawed block and needs the same change. The Javadoc on stringsEqual must also be corrected. Its rule that null on both sides gives false stays as it is. A test should use a known colliding pair such as "Aa" and "BB" and expect false. It should also check that identical strings return true, that different strings return false, and that two nulls still return false.